The activity that shows the second page of lyrics still casts every `findViewById` result to `Button`, and casts the ad banner to `AdView`. With the project's current SDK these casts are redundant, and they add clutter and lint noise. The lookups should read plainly, the same way as in the other screens. Behaviour must stay exactly the same.

In `onCreate` of `LyricsList2`, the code inflates `home_list_1120` and fetches ten buttons, `button1` through `button10`. Each one is wrapped in an explicit `(Button)` cast. The banner is fetched with `(AdView) this.findViewById(R.id.adView)`. Since the platform made `findViewById` generic, the return type is inferred from the assignment target, so these casts do nothing except add noise. I am making the same cleanup in `LyricsList1` and `MainActivity`, so this screen should match them rather than be left as the odd one out. I also drop the `this.` qualifier, because it adds nothing inside the activity.

This only holds if the project compiles against an SDK level where `findViewById` is generic. It probably does, since the sibling screens rely on the same thing, but the build config is worth a quick check.

Runtime behaviour is unchanged. A mismatched view type still fails with a `ClassCastException`, now at the inferred cast. A missing id still returns null, and the later `setOnClickListener` or `loadAd` call would then throw, exactly as before. No layout or listener code needs to change.

A check that the screen still inflates, that each of the ten buttons responds to a click, and that `loadAd` runs on the banner is enough to pin this down.